Several helpers in the Android extensions code use misleading names. In the URL-opening helper, private static methods carry an "m" member-field prefix, and a local variable is written `_WebViewWindow`, which reads like a type. This makes the code harder to follow and review. The names should describe what each item does and follow normal Java conventions, with no change in behaviour.

In UrlOpenHelper, `openUrl` first checks `mPageCanNativeOpen`, which looks for the market, amzn or samsungapps schemes anywhere in the string. If one is found it calls `mOpenUrl`; otherwise it schedules a WebViewWindow on the UI thread. The "m" prefix suggests instance fields, but these are private static methods, so readers misjudge what they are. `mOpenUrl` also sits too close to the public `openUrl`. I'll rename them `pageCanNativeOpen` and `openUrlExternally`, which says the URL is handed off to another app. I'll also lower-case the local `_WebViewWindow` to `webViewWindow`. Only names change: the substring match, the scheduling, and the meaning of the return value stay as they are.

Since both methods are private, only this class calls them, but I'll still search for other references. The same cleanup applies elsewhere: the locals `oWin` and `extensionsManager1` in WebViewWindow, the `mContext` locals in DeviceInfo that hide a static field, vague names in PluginFacebook, and `arg1/arg2` in SplashVideoView. No new test is needed. Existing behaviour, such as market URLs going out externally and other URLs opening the window, should still pass.